The cancel-button test exists twice, nearly word for word: once for the route search and once for the train search. Each copy checks that cancelling the results screen finishes it with RESULT_CANCELED and cancels the search task. The duplication should go, with one test covering both search screens, so the shared cancel behaviour is specified in one place and cannot drift between the two flows.

TrainSearchTest's cancelClosesTheResultsAndCancelsTheTask and RouteSearchTest's test of the same name do the same steps. Each submits the search, shows a page, clicks bCancel on the details activity and asserts it is finishing with RESULT_CANCELED. Each then feeds that result back to the search activity and asserts search.task.isCancelled(). Only the activity classes, the page content and how the search activity is created (search(null) versus Robolectric.setupActivity) differ. I will drop the train copy and turn the route test into a loop over both pairs, typing the search activities as MainActivity. That type probably exposes task, which still needs a look. The details activities get typed as plain Activity through asSubclass.

The merged test needs the train page fixture. TrainSearchTest.page and STOPS must be reachable from RouteSearchTest, probably already the case, and NO_ERROR must lose its private modifier. I'll leave ERROR private since only the no-error path is used. The loop should keep every assertion for each activity pair and use a fresh setupActivity for each. That way the peekNextStartedActivityForResult intent belongs to the right search and the cancelled-task check really covers the train flow as before.